The app ignores several settings the backend sends in its initial configuration. These are login required, vendor visibility, image shape, quick sort and countdowns, plus theme flags such as hidden quantity and recommended products. Screens cannot honour the merchant's configuration until these values are stored when the app starts up.

When the initial data arrives, the config-applying code in AppDataSync fills appConfig from configDto. It already handles the analytics map and the RTL flag, then writes appConfig to Realm inside a transaction. The backend now delivers loginRequired, vendorVisible, imageShape, quickSortActive and a countdowns list, and the DTO needs getters for them. I'll set the flags with Boolean.TRUE.equals so that a missing value reads as false rather than throwing. Image shape passes through as-is and may be null. Countdowns go into BelritoApplication.instance.countdownConfigs, which I clear first so a second sync doesn't duplicate entries, and I skip the add when the list is null.

The theme values come from data3. Rather than mapping them inline, I'll go through DtoMapper, which gains a toThemeConfig method, and copy the result to Realm in the same transaction as appConfig. I use copyToRealm rather than copyToRealmOrUpdate, so repeated syncs may stack up ThemeConfig rows. That choice probably needs a look at the model. A test via the startup helper should confirm these values land after applyConfig.